The skeleton enemy on the board is written against unclear two- and three-letter method and package names (n0, G0, q0, x2, y2, e2 and similar) rather than the libGDX scene2d names the rest of the board code is moving to. That makes it hard to read, review or extend. It also has no way to show the skeleton throwing ice at a piece. Board code that wants that effect has to reach for the pass-through animation, which hides what is meant. The skeleton should read in standard libGDX terms, behave exactly as it does now, and offer a clear entry point for the throw effect.

The skeleton enemy currently builds itself from an explosion effect, a shadow, a heart background, a heart bar clipped inside a ClippedGroup, and a looping ping-pong body animation, all but the explosion effect scaled by 0.7777778 inside a 140 by 140 group. On each accepted hit, onHit queues a size change of -28 on the heart bar, decrements remainingHits and adds a blood sprite at the heart bar's height. If no hurt animation exists yet, it also hides the body and plays one. When the hurt animation completes, it either plays the die animation, which removes this enemy's parent, or restarts and shows the body again. playPassThrough swaps the body for a one-shot animation in the same way. All of this is spelled in short names whose meaning is unclear. Neighbouring board classes are being moved onto the com.badlogic.gdx packages, and AnimatedSprite now lives under anim, so this file has to follow or it stops compiling.

The work is mostly a careful one-to-one rename, and the danger is a wrong mapping that still compiles. From how each call is used here, n0 is setPosition, G0 is addActor and s0 is setSize. q0 is setScale and w0 is setVisible. J and y are getWidth and getHeight, and K and M are getX and getY. C and b0 are getParent and remove. On the atlas, j and i are findRegion and findRegions, and on TextureRegion, c and b are getRegionWidth and getRegionHeight. On Actions, B is sequence and G is sizeBy. The two origin forms need attention. l0 takes a single integer and maps to the alignment overload setOrigin(int). k0 takes two floats and maps to setOrigin(float, float). Mixing those up would silently move the pivot. The same applies to y: on an Actor it is getHeight, which is why the blood sprite ends up at heartBar.getHeight(), not a y coordinate.

I am keeping behaviour identical, including the parts that look odd. The heart bar still gets a single-element sequence wrapping sizeBy. The hurt animation is still created only when hurtAnimation is null. The die path still removes the parent group rather than this actor. The comment that refers to the w0(true) call gets rewritten to name setVisible so it still makes sense.

For the throw effect, there is no dedicated throw region I can point to. The intended look is the same as the pass-through, so I add a small playThrow method that delegates to playPassThrough. I prefer this to duplicating the animation setup, because a copy would drift, while a named method keeps call sites honest about intent. If a distinct asset appears later, only this method changes. Callers that want the throw effect probably need updating to use it; that still needs a look.

Edge cases stay as they are. A hit arriving while a hurt animation plays still decrements remainingHits and adds blood, but starts no second hurt animation. When the hurt animation finishes with remainingHits at zero, the die animation plays. A throw during a hurt animation hides the already hidden body and adds another one-shot sprite, exactly as the pass-through does today.

Other board classes, including TileView, SpiderCell and ColorWheel, need the same translation, and anything importing the old animation package must switch to anim. A test should build a SkeletonEnemy and check that it is 140 by 140, with the body positioned at ((140 - width) / 2, -19.444445). It should then check that one hit hides the body and adds a hurt sprite, and that a second hit during that animation adds blood but no second hurt sprite. Finally, it should check that playThrow and playPassThrough leave the group in the same state.